The voice language check names its first parameter "actual" and its second "requested", but callers pass the required locale first and the voice's locale second. This makes the signature and its documentation misleading. The parameter names and documentation should match how callers use it, with no change in matching behaviour.

Today VoiceLanguageMatch.matches(actual, requested) returns false when either argument is null or when the first argument's ISO 639-2 language is empty. It then requires equal languages, and for "zho" also requires equal Chinese scripts. The caller in the speech-locale code passes the required locale first and the voice's locale second, and in a second call the required locale first and the engine's language second. So the value named "actual" is really the requested one, and the doc line "an empty actual language never matches" describes the wrong argument.

I will swap the names rather than the logic. The first parameter becomes requested and the second becomes actual, and the doc changes to say an empty requested language never matches. The empty check still applies to the first argument, and the language and script comparisons are symmetric, so behaviour stays the same and callers need no edits. Swapping the callers' arguments instead would leave the confusing signature in place. This fits the wider naming cleanup in other files. A test should pin down four cases: null on either side gives false; an empty first language gives false; a plain language match succeeds; and Chinese with differing scripts, explicit or inferred from region, fails.